On the return listing screen, the "n/total" counter, the select-all checkbox and the swipe-to-finish gate all count orders by their scanned state. Ticking an item in the list therefore does nothing to the counter or to the finish step. Returns ticked by the user should count, so the counter, select-all and finish gating all follow what the user actually selected.

In the live-data observer, the fragment walks the OrderReturn list, adds each one to returnOrders and bumps scannedCount when isScanned() is true. The counter text is scannedCount over the list size. The select-all box is ticked only when scannedCount equals that size. The swipe handler branches on scannedCount: zero opens an OrderStateDialog with no_package_selected, fewer than returnOrders.size() asks for confirmation, and all goes straight to signature. Item checks and select-all are written through the view model, probably to the checked flag, so none of that reaches the count. The fix is to count isChecked() in the loop. Everything downstream reads scannedCount, so it all follows from that one change. I'm leaving the field name alone to keep the change small and only updating the class Javadoc and inline comments to say "checked". I still need to confirm that isChecked() exists on OrderReturn and is what the adapter's check callbacks set.

Edge cases to cover: an empty list gives "0/0" with select-all ticked, since 0 equals 0, and I'm not changing that. Unticking one item should untick select-all on the next emission. A test should feed a list with mixed checked flags and assert the counter text, the select-all state and the three swipe branches, including an item that is scanned but not checked, which must not count.